The menu click listener starts UserInfoActivity with a bare request code of 1, and its comment repeats that number. The reader has to know what 1 means. The code should instead name the login return it stands for, as other screens are now doing with their magic numbers.

In onClick, requestCode starts at 0. Only the edit-user-info and avatar buttons set it to 1 before routing to UserInfoActivity, and the comment says plainly that 1 marks a return from that screen. The literal has to agree with whatever handles the result. Right now that agreement rests on two copies of the number 1, which is the same problem the rest of this cleanup fixes: 1000 for the phone flow, 100100 for logout, 3 for IME search, -1 for white.

I'll use BaseActivity.REQUEST_LOGIN instead of a local constant, so the caller and the code handling the result share one definition. I still need to check that REQUEST_LOGIN exists on BaseActivity and equals 1. If it doesn't, returns from UserInfoActivity, including a logout result, would stop matching. The comment should name the constant rather than the number. Every other branch keeps 0. A test should confirm that both buttons launch UserInfoActivity with REQUEST_LOGIN and that any other button still uses 0.